When GridBuilder saves trim data, a failure while writing the short or float file leaves that file handle open. The exception is only logged. Repeated failures can leak descriptors and leave files locked. Each file should be closed whether or not its write succeeds.

Right now the save-trim step opens a RandomAccessFile for shortFilename in FileModeWrite, writes shortSize bytes from shorts.array(), and calls close. It then does the same for floatFilename with floats.array() and floatSize. The whole block sits inside a try whose catch logs the exception through ErrorLog.log. If either write throws, control jumps straight to that catch and close is never reached, so the open handle is simply dropped.

I'm wrapping each write in its own try/finally that closes randomFile. That way the first file is closed before the second one is opened, and a failure on the float file doesn't affect the short file. A single finally on the outer try would only close whichever object randomFile points to last. It could also call close on a handle that never opened, because the variable is reused for both files. If close itself throws, that exception still reaches the outer catch and gets logged, which is fine. It is probably worth checking other save paths in the project for the same pattern. A test should force the write to fail and then confirm the file is closed and the error is logged.